The red envelope rain task list click handler is cluttered with repeated explicit casts of the fragment's view model to RedEnvelopRainViewModel before every call to claim, start, prepare or show an ad task. These casts add noise and an import that serves no other purpose. Clean this up so the handler calls the view model directly, with unchanged behaviour for every task status and id.

Today TaskItemClickListener reaches the view model through listener.fragment.mViewModel and casts it to RedEnvelopRainViewModel at each call site: claimTask when status is "1", startTask when it is "0", and for renWuId "4" prepareAdTask followed by showAd with the activity and AdPlacement.REWARD_TASK. The casts are only needed if mViewModel is typed as a base view model. The WechatBindObserver for the same fragment drops the same kind of cast, so I take it that mViewModel already carries the concrete type. That is probably through the fragment's generic parameter, and I still need to confirm it. If the property is indeed typed as RedEnvelopRainViewModel, the casts do nothing and only hide that fact. They also hide any future change to the type, because a wrong cast fails at runtime rather than at compile time. I'm not adding a typed getter on the fragment or a local variable. Calling mViewModel directly is the simplest form once the type is right.

Once no cast is left, the RedEnvelopRainViewModel import has no use and goes. Nothing else should change. The !! on renwu.id and renwu.renWuId still throws on null, and the status checks and the when branches stay as they are. A test should check that a "1" status task calls claimTask with the id. It should check that a "0" status task calls startTask, and that id "4" triggers prepareAdTask and showAd with REWARD_TASK. Compiling the module is the main check that the view model's type holds.